The storage permission callback in StorageActivity decides whether to scan device storage by comparing each result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The grant check should use Android's named constant for a granted permission, so the intent is clear without the comment, and scanning should behave exactly as it does now.

In the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch, perms is seeded from checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then overwritten by whatever grantResults came back. scanDeviceStorage runs only when both entries equal 0, and the comment carries the note that 0 is PackageManager.PERMISSION_GRANTED. Because the meaning lives in a comment and not in the code, the check is easy to misread or break when edited.

I will compare against PackageManager.PERMISSION_GRANTED directly and drop the trailing sentence from the comment. The rest of the comment still explains why the map starts from the current grant state, so it stays. The value is the same, so behaviour does not change: an already-held permission still counts as granted, and one missing from empty results still counts as denied. PackageManager probably needs an import if the file lacks one, and I still need to check that. A test can pin down both paths. When both permissions are granted, the scan runs. When either is denied, the else branch runs instead.